Several fragments and activities call API service methods whose names do not say what they do. CollectListFragment and AnswerListFragment fetch the user's collected or answered questions through `listMyAsks`. A course collection list goes through `bindMobile`. A user profile lookup uses `getOtherUser`. The fragments also reach their host activity through a field named `mActivity`. We want the call sites to use names that describe what each request actually fetches and a plainly named activity reference. This makes the list-loading code easier to read and to maintain. Behaviour should not change.

In CollectListFragment the host activity is read from an inherited field, `mActivity`, in several places. It is used to build the adapter in initViews, to start LoginPassActivity when there are no login credentials, to decide between the MyOrderActivity and ProfessionalUserInfoActivity branches in onEmptyClick, and to open the askDetail URI in onItemClick. Loading goes through `listMyAsks("col", page, userId)`. That name hides what the call returns, which is question lists filtered by "col" here and "ans" in AnswerListFragment. The fragments appear to be moving to a base that exposes `activity` instead of `mActivity`, and the service method is being renamed to `listMyAskQuestions`.

I'm keeping each call's arguments and the rest of the logic exactly as they are. CollectListFragment still passes `userId` even for the user's own list, while AnswerListFragment passes an empty string when `isSelf`. The comments in both files document that difference, and it should stay. I considered adding an alias and leaving the old names in place. I'm not doing that, because an alias keeps both names alive, and renaming every call site at once avoids drift. This file only switches its references to `activity` and the renamed method. The base fragment and the service interface probably change elsewhere and still need a check. Every other caller of `listMyAsks`, `bindMobile`, `getOtherUser`, `getCalendar` and `getUserShortVideos` has to be updated too, or the build breaks. The Kotlin MyOrderFragment is in the same position with `rootView`.

Because this is a rename, a test should pin down behaviour rather than names. The collect list should request "col" with the given page and userId. An empty click without login credentials should start LoginPassActivity. Inside MyOrderActivity or ProfessionalUserInfoActivity, an empty click should open the estateCircle URI. An item click should open askDetail with the item's id.